After saving the invoice PDF header in the shop settings, the "Loading…" dialog stays on screen even though the "saved" toast appears, which leaves the screen looking stuck. Once a save finishes, no loading dialog should remain visible, and a test should lock that behaviour in.

ActivityUtils.hideProgressDialog(context) currently dismisses only the shared static progressDialog. Some screens also show their own BaseActivity.loadingDialog, and the invoice header screen is probably one of them. The save callback hides the shared dialog, shows the toast, and leaves the screen's own dialog open. Rather than chase every screen that shows both, I'll make hideProgressDialog also dismiss the screen's loadingDialog when the context is a BaseActivity, passing it through dismissProgressDialog. That helper probably tolerates a null or already-dismissed dialog, but I still need to check, because many screens never create one. Contexts that aren't activities keep the old behaviour.

The existing marketplace test saves the header and checks the toast. After the toast I'll assert that ShadowDialog.getLatestDialog() is not showing, then reopen the screen and confirm the header text persisted. This assumes some dialog was shown at all; getLatestDialog could return null otherwise. The password signs change in the same file is unrelated to this fix.